Network calls across the app choose their background thread through several different scheduler wrappers. These include BackgroundSchedulers, IoScheduler and an unclearly named ic.b_2 helper. Every request should subscribe on the standard RxJava I/O scheduler, so threading behaves the same everywhere and is easy to read.

In SignaturePicView.uploadPic, the uploadImage call subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). Other classes use BackgroundSchedulers.io(), IoScheduler.io() or IoScheduler.get(), or ic.b_2.d(), whose meaning is unclear. I can't tell whether worker() is backed by the same pool as an I/O scheduler. Having several wrappers for one job makes the threading hard to reason about. I'm replacing each one with io.reactivex.schedulers.Schedulers.io() directly. That is the scheduler RxJava intends for blocking network and file work such as this multipart upload. I'm not adding another project-level wrapper.

Only the subscribeOn side changes here. The main-thread observeOn helpers stay as they are, so callbacks still arrive on the main thread. Most files swap their wrapper import for the Schedulers import. Some files just gain the import. I still need to check whether BackgroundSchedulers and IoScheduler have callers left before anyone removes them. A test should check that the upload runs off the main thread and that BaseObserver callbacks run on the main thread.